In AppContextHolder, `toJsonObject` and the nested `Companion` constructor take parameters with meaningless names like `str`, `str2` and `j`. Callers and readers cannot tell which argument is the name, which is the label and which is the time without reading each body. The parameters should carry descriptive names, with behaviour unchanged.

Right now `toJsonObject(String str, long j)` puts `str` under the "name" key and `j` under "time". The `Companion(String str, String str2, long j)` constructor assigns `str2` to `label`, `j` to `time` and `str` to `name`. The order of those assignments differs from the order of the parameters, which makes the mapping easy to misread. I'll rename the parameters after what they hold: `name` and `time` for the JSON helper, and `name`, `label`, `time` for the constructor. The bodies will then read naturally, as in `this.label = label`.

This is a pure rename. Parameter order and types stay the same, so no caller needs to change. The JSON keys and the swallowed `JSONException` also stay as they are. I'm not reordering the constructor assignments or touching the fields. The one thing to check is that each field now receives the same argument position as before: `label` from the second, `time` from the third, `name` from the first. A simple test should pin that down, along with the "name"/"time" keys produced by `toJsonObject`.